The server-time helper no longer compiles: it still calls `AppAnalysis.getTimeUrl()`, but the time URL on `AppAnalysis` is now reached as a property. Update the helper and its doc comment so fetching and caching server time keeps working.

Right now `fetchServerTime` calls `AppAnalysis.getTimeUrl()` twice. The first call feeds `HttpHelper.fetchText`. The second builds the `Logger.info` message that goes out under the "AppAnalysis" tag. The KDoc on `ServerTime` names the getter too. The accessor on `AppAnalysis` now reads as a Kotlin property, `timeUrl`, so these call sites have to follow it. I switch all three references, including the comment, to `AppAnalysis.timeUrl`.

The rest of the logic does not change. The text still goes through `toLong()` when it is non-null and non-empty, only a positive value counts, and `CACHE_VALID_MS` stays as it is. Other files are getting renames in the same pass too, but not matching ones: `AppCore.channel` goes the other way and becomes the call `AppCore.getChannel()`, and `LoopUtil.checkIntervalOrSave` becomes `LoopUtil.checkIntervalPassed`. Any other callers of `getTimeUrl()` in the project probably need the same update and still need a look. There is no behaviour to pin down beyond the build succeeding. Ideally a check also confirms that the fetched URL and the logged URL are still the same value.